The Jupyter toolbar actions each read data off the action event their own way. The server chooser calls free helper functions that take the event as an argument, and the kernel management action reads properties off the event. These helpers are being unified into a single set of event accessor functions. Both actions need to use that shared form so they keep compiling and behave the same, and the code stays consistent.

Right now JupyterServerChooserAction reaches the event's data through top-level helpers that take the event as a parameter: getVirtualFile(e), getJupyterNotebookRuntimeSettings(e) and getJupyterManagedServerConfiguration(e). It uses them in update and again when building the popup group in actionPerformed. JupyterKernelManagementAction instead uses extension properties such as e.virtualFile, and it calls getJupyterRuntimeService(e) in the free-function style. The accessors are being consolidated into extension functions on AnActionEvent, so every call site has to move to the receiver form, e.g. e.getVirtualFile() and e.getJupyterManagedServerConfiguration(). Keeping the old free functions as shims would let the two styles drift apart, so I would rather switch every caller.

Behaviour must not change. The data-context configuration still wins over JupyterManagedServerConfigurationProvider, and the null checks stay where they are. The kernel action needs the same treatment, including getJupyterVirtualFile() and getJupyterRuntimeService(). The toolbar balloon helper is changing from an extension call to a free function taking the button, and the web-output refresh calls are being renamed in the same sweep, so those callers need updating too. I should probably search the project for other users of the old helper names. Tests are mostly a compile concern. Still, an update test with and without notebook runtime settings, plus one where a managed configuration is supplied through the data context, would pin down that the precedence and the fallback path remain intact.